Calling getLocation holds the Cordova bridge call for as long as the location lookup takes, up to 15 seconds, so other plugin calls from the page queue behind it. The answer should come back later through the callback, with the call itself returning at once. Also, after the page is loaded again, ending the background location task fails quietly and no new background task can be started until the app restarts. Finally, a background-task error message that contains a quote produces a malformed payload for the page.

Today getLocation submits a Callable to executorInner and then calls future.get(15, TimeUnit.SECONDS) right inside execute, on whatever thread Cordova used to call the plugin. So the bridge thread sits in that wait until the result, a timeout, or an error arrives. Only after the finally block's return true does Cordova get control back. The result does go out through callbackContext.success, so the page already expects an asynchronous answer. Nothing needs the return value of execute to carry the location.

The fix I want is to move the whole wait into a Runnable on cordova.getThreadPool(), keeping the same catch branches and the executorInner.shutdown() in finally, and let execute fall through to its usual true. I could instead drop the inner executor and attach a listener to push the result, but the worker's wait loop and the 15-second cap are built around future.get, and keeping that structure limits what moves. The finally in the runnable still swallows any exception from the catch blocks, now by returning void. While I am here, the finish map is written from the location listener and read by the worker's loop on another thread, so a plain HashMap is the wrong choice. A ConcurrentHashMap gives that flag proper visibility across threads. The timed-out client is still stopped only inside its listener, and I leave that as it is.

The second problem is in endGettingLocationBackgroundAllTheTime. It unregisters locationChangeBroadcastReceiver and then sets BACK_LOCTION_CURRENT_TASK_MAP's "bac_loc_task" to null, but that null only happens when no exception is thrown. When a new page loads, Cordova makes a new plugin instance. The registered receiver belongs to the old one, so unregisterReceiver throws "Receiver not registered", the catch does nothing, and the stored task ID stays. Start probably refuses while that slot is filled, so the app is stuck. Clearing the slot in that catch branch too fixes this. The request's locationTaskID is still not compared with the stored one, and a null getMessage() still leads to a NullPointerException there; neither changes here.

The third problem is the BACK_LOCTION_TASK_ERROR broadcast. Its userdata wraps locationResult in single quotes with no escaping. I escape backslashes first, then single quotes, so the escapes I add are not doubled. Doing it in the other order would turn each added backslash into two.

Other code has to move with this. The test host has a helper, execOffMainThread, that runs exec on a side thread and waits for its return value. That stops working once the reply no longer comes back from exec. The helper should call the bridge with its own callback ID and assert that the immediate reply does not carry that ID. It should then run the main looper until the web view loads JavaScript naming that callback, and parse the JSON object out of it. The getLocation tests should use that helper.

The tests should pin down a few things. In the getLocation tests, the first call asks for ACCESS_COARSE_LOCATION with request code 1. After the permissions are granted, the answer still arrives through the page, with errorCode -1 and the AMap error 13 message rather than a timeout. For the background task: start, then end, then start again. Then re-initialise the plugin manager to get a fresh instance, as a new page load does. Ending must return errorCode 0 and a following start must succeed.